Order messages can be read but not written. An order, with its line items, cannot be turned into bytes that a reader of the same schema gets back unchanged, so nothing built on serializing orders works: sending, caching, or round-trip checks. Item messages have the same gap. Orders and their items should serialize to the standard protobuf wire format using their existing field numbers, omitting fields left at their defaults. The reported serialized size must match the bytes actually written, because callers use it to size buffers and to length-prefix nested messages.

OrderMessage extends GeneratedMessageLite and currently handles reading through dynamicMethod and CodedInputStream. Nowhere in the class does it implement the writing side, and it does not import CodedOutputStream. Its state is twelve scalar fields and a list: description_, code_, status_, type_, reference_, label_, phone_ and address_ as strings, createdAt_, updatedAt_ and expiresAt_ as longs, count_ as an int, and items_ as a ProtobufList of ItemMessage. ItemMessage holds a single value_ string and lacks the writing side too. So parsing works, but writing an order probably fails or produces output that does not match the schema.

I will override writeTo(CodedOutputStream) and getSerializedSize() in both classes, keeping the same shape as the parse path. Each field is written under its tag in ascending order, 1 through 12 for the scalars and 13 for the repeated items. Each field is skipped when it equals its proto3 default: an empty string, 0L for the int64 timestamps, 0 for the int32 count. Each item goes out with writeMessage, which adds the length prefix and calls ItemMessage's own getSerializedSize and writeTo. That is why ItemMessage has to change alongside OrderMessage. I could route writing through dynamicMethod instead, but explicit methods with one size call per type are easier to check against the field list.

getSerializedSize caches its result in memoizedSerializedSize and treats -1 as "not computed yet". The method must test for that sentinel before it returns a cached value, or a real size of 0 is indistinguishable from an uncomputed one. The cache is only correct because the message is immutable once built, and I still need to confirm that no code mutates fields after the size is first taken. Both methods also assume the strings and items_ are never null, so I need to check that the constructor sets them to empty values. An empty items_ list simply writes nothing for field 13.

Tests should round-trip a fully populated order with several items through toByteArray and parseFrom and confirm every field survives, including item order. They should check that a default order serializes to zero bytes and that an item with an empty value adds only its tag and length. They should also assert that getSerializedSize equals the written length, and that it returns the same value on a second call.